The view models no longer compile against the shared message type and the launchGo helper. Their calls still pass keyword arguments under older names such as what, showDialog and loadingShow. Every call site needs to use the current names so the project builds again, with unchanged behaviour.

In this score view model, both queries run through launchGo and pass showDialog = false to keep the loading dialog hidden. The second query posts its result as Message(what = type, content = result.result), so observers can tell which query answered. The trouble is the named arguments: launchGo now takes isShowDialog, and Message's identifying field is code rather than what. Because the calls use names, they break outright instead of silently picking the wrong slot. I'm only renaming keywords, not switching to positional arguments. That keeps the calls readable and resistant to reordering in the Message constructor.

The other view models have the same problem with other old names: loadingShow, result, res, and data in some places. Those calls mostly move to obj. Here I leave content as it is, but I should confirm it still exists on Message. A check should confirm that the build succeeds and that the observer still receives code equal to the requested type, with no dialog shown.